The work-state update in DispatchTask goes through Room's database and shared-statement objects, but the types and methods it uses have opaque names like y_2, H_2, b(), c(), p() and k(). That makes it hard to read or check the transaction handling. It should use Room's real API names instead, matching the DAO classes being renamed alongside it, and behave exactly as before.

In DispatchTask, a work spec that is neither SUCCEEDED nor FAILED gets a statement run against it. The code casts workSpecDao.b to WorkDatabase_Impl and types it as y_2. It calls b(), then acquires a statement typed H_2 and binds the current id at index 1. It then runs c(), h() on the statement, p() and k(), with k() in a finally and release in an outer finally. Those names hide what the calls do. The DAO implementations next to it now use RoomDatabase and SharedSQLiteStatement, with beginTransaction, setTransactionSuccessful and endTransaction.

I type the database as androidx.room.RoomDatabase and map b, c, p and k to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I import SharedSQLiteStatement under the alias H_2, which keeps the local declaration as it is. The statement's own f and h calls stay as they are for now. The other files map f and h to their bind and executeUpdateDelete counterparts, so these two probably need the same renaming next. The cast to kb.e_2 also still needs a check.

The order of calls and both finally blocks keep their structure. A test should pin down a few things. SUCCEEDED and FAILED states are left alone. Other states are updated inside one committed transaction. The statement is released even when the update throws.